The monitoring-views test class (J24–J27) has three private helpers that each walk the visible view tree with their own copy of the same recursion: one finds a view by id, one finds the paged list, and one finds a TextView by its text. The copies are hard to keep in step. Callers also reach into the window's decor view by hand, the class annotation sits above its Javadoc, and one helper comment describes an x label that the method does not return. I want the tree walk written once, with simpler call sites and accurate comments. Test behaviour should not change.

Right now the test class has three recursive helpers. `shown(View, int)` returns the first shown view whose id matches. `list(View)` returns the first shown RecyclerView whose adapter is a `LoadMoreRecycleAdapter`. `withText(View, String)` returns the first shown TextView whose text equals the argument. All three have the same shape. Each returns null as soon as `isShown()` is false, tests the current node, then loops over the children of a ViewGroup and returns the first non-null result. Only the test on the node differs. That is three copies of the traversal rules, and a fix to one, such as how hidden subtrees are skipped, could easily miss the others.

I'll write the walk once as a generic `find(View, Predicate<View>)` that keeps exactly the current semantics. That means the same early return for views that are not shown, depth-first order, and the first match wins. The match rule that now lives in the tree walks becomes a lambda. `shown(Activity, int)` passes a check on `getId() == id`. `withText` keeps its signature and passes an instanceof-TextView check plus a text comparison. `list` then only needs to be called on an activity, so I'll change it to take an Activity and search from the decor view itself. That lets `rows` and the supplier-click step in the food-check test call `list(food)` directly instead of reaching through `getWindow().getDecorView()`. `Predicate` needs a `java.util.function` import. The test setup probably already allows lambdas, since the `waitFor` calls use them, but I should confirm the project's desugaring or min SDK covers `java.util.function.Predicate` in unit tests. Robolectric tests run on the JVM, so this should be fine.

I'm not choosing a bare visitor or an iterator over the tree. A predicate keeps the call sites one line long and keeps the typed cast in one place. The cast stays unchecked, so the existing `@SuppressWarnings("unchecked")` moves to `find`. Callers that expect a particular subtype, such as `shown` returning a `V` and `list` returning a RecyclerView, get the cast the same way `shown` does now. One subtle point is that `withText` used to fail fast on a non-TextView before comparing text. The predicate has to keep the instanceof check ahead of the cast and also call `toString()` on the text, because `getText()` can be a Spannable.

The edge cases match the current ones. The root not being shown still gives null, which `rows` turns into an empty list. That matters because `waitFor(() -> rows(food).size() == 1)` depends on it while the list shows its loading or empty page. The "visible tab's view when tabs share ids" rule still holds, because hidden tabs are pruned by `isShown()` before they are searched. In `filter`, the popup content view is still searched with `withText`, and I'll inline the temporary variable there. The walk up to the first clickable parent is unchanged and still assumes a match exists, as it does now.

There are small cleanups along the way. The `@Config(qualifiers = "h2000dp")` annotation currently sits between the imports and the Javadoc. I'll move it below the Javadoc so the comment attaches to the class properly. The comment on `ys` mentions an x label of the first day, but the method only returns the points of one line, so I'll drop that part. The comments on `find` and `list` will say what they return.

No production code changes. The existing tests are the check here. The food filter test should still narrow to one row, still show "水分", and still open `SupplierInfoActivity` when the supplier name inside the list is tapped. Any chart and tab assertions that use `shown` should also pass unchanged. If they all stay green, the refactor preserved behaviour.